The favorites-screen hand-off from the practice presenter to the practice activity uses parameter names that disagree from layer to layer. One even calls a FavoritesWordsAddedSource "nextEpisodeId". The names should be consistent and descriptive at every layer, so readers and callers can tell which value goes where.

Today presentFavoritesScreen in PracticePresenter takes an int, two Strings, a FavoritesWordsAddedSource, another int and a String. It returns early if the activity reference is null, and otherwise forwards them in order to displayFavoritesScreen. The problem is naming. The presenter says episodeId, nextEpisodeTitle, previewUrl, favoritesWordsAddedSourceEpisode, phraseId, nextEpisodeHumanId. The presenter interface calls the source argument nextEpisodeId. The activity calls the same slots episodeId, episodeTitle, imageLink, source, unitId, unitTitle. Three layers give three stories about one call, and anyone wiring a caller can easily swap the two ints or the two strings.

I'll use one set of names everywhere: phraseId, phraseText, phraseTranslation, source, episodeId, courseName. The presenter, both input interfaces and the PracticeActivity implementation all change together, and the activity passes the values on to router.openFavoritesScreen. I'm keeping the order and types as they are, so no call site has to change. That means the new names only hold if the callers really pass those values in those positions. The call sites and the router's own signature still need a look to confirm it. A test should pin down that the presenter forwards all six arguments unchanged and in order, and does nothing when the activity is gone.